When the flag live wallpaper engine is destroyed, it still stays subscribed to preference changes. Later settings changes keep reaching an engine that is gone, which can leak it or run work on dead state. A destroyed engine should stop reacting to preference changes.

FlagWallpaperEngine implements OnSharedPreferenceChangeListener. It probably registers itself on the "PREF" shared preferences at creation time. Nothing in the class undoes that when the engine goes away. The preferences object keeps its listener after the wallpaper service throws the engine away, for example on a preview or a switch. Every later change then still calls onSharedPreferenceChanged on a dead engine and its renderer. I'll override onDestroy from com.eightbitmage.gdxlw.a, because that is the engine's lifecycle end. In it I unregister the listener on the same preferences instance, service.getSharedPreferences("PREF", Context.MODE_PRIVATE), and then call super.onDestroy() so the base class still tears down.

Unregistering before super keeps a change that arrives during teardown from reaching half-released state. Unregistering a listener that was never registered does no harm. I should still check where registration actually happens so the name and mode match. In the same cleanup, the renderer releases its old meshes and textures before it rebuilds them. A test should check that after onDestroy, a preference change no longer calls onSharedPreferenceChanged.